On the change-phone screen, tapping "get code" several times quickly starts several countdowns and sends several code requests, so the timer speeds up and the button text jumps. The countdown should also stop running once the screen is closed. Each tap should start exactly one countdown.

When the number check comes back as free, the tv_getCode handler posts `runnable` on `handler` with a one-second delay and calls getCode(). Nothing stops the user from tapping again while that request is in flight or while the countdown is running. Each tap posts another copy of the runnable, so the callbacks stack up and the count drops too fast. Nothing removes the callbacks when the activity is destroyed, so the runnable keeps firing against a dead activity. I'll look at `runnable` itself to check whether it re-enables tv_getCode when the count reaches zero. If it doesn't, the button would stay locked after the first countdown.

I'll guard with the button's own enabled state rather than a separate boolean. It's already the visible signal, and it probably gets restored when the countdown ends. So, before posting, I return if tv_getCode is disabled, and otherwise I disable it. A failed send still leaves the countdown running, as the existing comment describes. In onDestroy I remove the pending runnable before calling super. A test should tap twice quickly and check for one countdown and one getCode call, and also close the screen mid-countdown.